In the one-way flight list, an item crashes when the segment's airline code is missing from the item wrapper's icon mapping, because there is no fallback icon. Such items should instead render the generic "multiple airlines" icon and label, as the right pane already does. That way the list stays usable and consistent when airline metadata is incomplete.

Right now `setOneWayAirlineInfo` looks up `itemWrapper.iconMapping` by `listingSegmentDetails.getAirlineCode()` and uses the result directly. It builds the logo URL from `segmentAirlineInfo.getAirlineIconUrl()` and sets the label from `getAirlineName()`. When the code is absent from the map, the lookup returns null and the URL construction throws. The existing comment admits this. The right pane already falls back to the multiple-airlines presentation, so I'll match that. I won't invent a per-airline placeholder or skip the row.

My plan is to branch on a null `segmentAirlineInfo`. In the null branch I set `R.drawable.nu_multiple_airline_default_icon` on `airlineLogoIv` and the `nu_multiple_airlines` string on `airlineLabelTv`. Since this is a recycled view holder, I first clear any pending Glide request on `airlineLogoIv`. Otherwise a load started for an earlier item could finish late and overwrite the fallback icon. The non-null branch keeps the existing Glide load, placeholder and airline name unchanged. The time text is set the same way after the branch in both cases. I'll update the comment to describe the fallback.

A test should cover three things. First, a segment whose code is missing from `iconMapping` binds without throwing and shows the fallback drawable and label. Second, a mapped code still loads the URL and shows the airline name. Third, rebinding a holder from a mapped item to an unmapped one leaves the fallback icon in place.